The barcode scan screen never actually scans. It only checks whether the device has a camera. It never asks the member for camera permission, and nothing opens the camera or drives it through the screen's lifecycle. On current Android versions the camera stays unusable until the user grants access at runtime, so members see an empty scanner. The scan screen should ask for camera access when it is needed and run the camera while the screen is in front. If the member refuses, the screen should tell them scanning is unavailable, just as it does on a device without a camera.

Right now BaseScanActivity creates its ScanController and calls onScanningUnavailable only when the package manager reports no camera. Nothing in the activity requests the CAMERA runtime permission. Nothing tells the capture helper when the screen resumes or pauses. The helper is being reworked to open the camera itself, feed preview frames to ZXing, and release the camera in onPause. Its requestFrame only opens the camera once the permission is granted. So the activity has to supply two things: the permission prompt, and the resume and pause calls to the helper.

In onCreate, after the no-camera branch, I check the CAMERA permission with ContextCompat.checkSelfPermission. If it is missing, I ask for it with ActivityCompat.requestPermissions under a private request code. In onRequestPermissionsResult, a grant calls captureHelper.onResume so the camera opens straight away rather than waiting for the next resume. An empty or denied result goes to onScanningUnavailable, so refusal looks the same as having no camera, and I update the class comment to say so. I forward onResume and onPause to the helper, pausing it before super.onPause so the camera is freed early.

captureHelper may not be set yet when these callbacks run, so every call is null-guarded. Opening the camera in onResume alone is not enough: the permission dialog pauses and resumes the activity, and the result can come after that resume. Calling the helper again on grant covers that order. The helper's onResume only reopens while a decoding run is active, so calling it twice does no harm. A test should check three things: a denial calls onScanningUnavailable, a grant opens the camera without needing another resume, and pausing releases the camera.